The toolbar fade code in ExpandableToolbarController passes raw integers such as 4 and 0 to setVisibility. A comment has to explain what they mean. Readers should see the intended visibility states by name, so the code reads clearly and holds up when edited.

In the offset callback, the controller computes how far the app bar has collapsed, from 0 when expanded to 1 when collapsed. Below 0.1 it calls setVisibility(4) on the toolbar and returns. Otherwise it calls setVisibility(0) and sets the alpha to the fraction. Those literals match View.INVISIBLE and View.VISIBLE. INVISIBLE is the deliberate choice because the toolbar keeps its layout space. GONE would collapse the space and shift the layout. Using the named constants keeps behaviour identical and lets me drop the "(4)" from the comment, which only existed to decode the number.

The same cleanup is happening in the banner binding code, with GONE and VISIBLE, and in the deep-link intents, where flag literals become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. This file probably needs an import of android.view.View if it lacks one. The NaN/infinity case when the scroll range is 0 stays untouched. A test should confirm that offsets under 10% of the range give INVISIBLE and larger ones give VISIBLE with a matching alpha.